When a student clears an answer that had been cached earlier, for example by emptying an essay box, the homework cache keeps the old text. That stale answer is restored and can be handed in on submit even though the student removed it. A cleared answer should stay cleared.

In the ZSDX cache manager, the default branch saves an answer only when studentAnswer is non-null and non-empty. The QSXT manager does the same for single and essay questions. Neither does anything otherwise, so an older cached value for that order or id survives. After a reload, the cleared field comes back filled, and the submission is probably built from that cache. The fix I want is to call delete on the key whenever the answer is null or empty, so clearing behaves like an overwrite with nothing. I would not store an empty string, because the cache's contract is "no entry means no answer". I also update the comments in both managers, since they currently describe the old keep behaviour.

In Homework1Test, I first check that the essay field is restored from the cache with "运算器和存储器". Then I set it to empty, submit, and assert that the stored submission for zsdx001/KC-1 no longer contains that text. The existing score of 100 should stay unchanged, since the essay was already counted as wrong.